The static field on Splash0 that holds the number of onboarding slides is named text_size. That name suggests a font size, not a count. It misleads anyone reading Splash_slider, the pager adapter, or the tests, and the Splash0 doc comment has to explain what the field really holds. Please give the field a name that says it is the slide count. Update every reader and writer and every comment that mentions it. Behaviour must not change: same page count, same dots, same last-page "Finish" label.

Splash0 declares a public static int text_size alongside AD, LAST and DEL. Its onCreate fills it with the length of R.array.titles. Splash_slider assigns it again in onCreate, because a process restarted on the slider has not run Splash0. Splash_slider then uses it three ways: as the bound of the loop that creates one dot TextView per slide, in the button's last-page check (currentIndex == text_size - 1), and in onPageSelected's "Finish"/"next" label choice. SliderPagerAdapter.getCount returns it. The value is correct, but the name reads like a typography setting. The Splash0 doc comment has to say "text_size is the slide count" to make up for it.

I'll rename it to slideCount. Another option would be to drop the static entirely and have each user read the titles array itself. That would change when and where the count is computed. The restored-process test also deliberately zeroes the field to simulate a fresh process. A pure rename keeps the fix narrow and leaves behaviour untouched. The rename also removes the need for the Splash0 comment to translate the name, so that sentence can shrink.

Because the field is public static, every reference across files has to move together or compilation breaks. That means Splash0's declaration and assignment, the four uses and one comment in Splash_slider, SliderPagerAdapter's getCount and its class comment, and the tests: SplashTest's equality check, SliderTest's dot-count assertion and its restore test, and Walk.genderPick's loop. The existing tests already pin the behaviour down. They check that the count equals the titles length after Splash0 starts, that the dot count matches, and that the adapter count recovers after the field is reset to 0. They should pass unchanged apart from the name.